When a game is launched from a deep link, the SDK's analytics events do not record which link started the session. This makes it impossible to attribute sign-ins and later activity to the push or campaign that brought the player in. Events uploaded after launch should carry that originating deep link.

Right now a game can be opened through an intent such as game://level/3?source=push. The SDK receives that link through onDeeplinkReceived, and checkUserAuth also sees the game activity whose intent holds it. Still, nothing I can rely on ties that link to the events the SDK uploads afterwards. What I want is for events like game.SignInSucceeded to carry a DeepLinkInput context whose deepLink field holds the launching URL, so attribution holds for the whole session and not only for the moment the link arrives. The wiring that stores the link and attaches the context still needs a look on the SDK side.

The test should mirror a real launch. It sets an ACTION_VIEW intent on the game, calls checkUserAuth, reports the link as received at launch, signs in, and then searches the uploaded sign-in event's contexts for a DeepLinkInput. I use startsWith rather than equality so that any normalization or extra query parameters the SDK appends still pass. If no such context is found, deepLink stays null and the test fails. Passing deepLink as the assertion message shows what was actually recorded.